Opening or saving an auto-tag rule fails when the rule has no run-as administrator assigned. A user without the auto-tag rule update right gets an error instead of the properties screen, and saving such a rule breaks the same way. Rules without a run-as administrator should load normally and simply count as not editable by the current user unless they hold the update right.

Two places decide whether the current user may edit an auto-tag rule: the save path, inside the transaction before the form fields are applied, and the load path that sets `editable`. Both call `equals` on the rule's `getRunAsAdministratorID()` and pass in the current user's ID. When the rule has no run-as administrator, that ID is probably null, so the call throws a NullPointerException. This only happens for users without `AUTO_TAG_RULE_UPDATE`, because `can(...)` short-circuits the `||` for everyone else.

I'll swap the operands so that `equals` is called on `context.getUserInfo().getID()`. A logged-in user's ID should never be null, and `equals(null)` just returns false. That gives the intended outcome: no match, so the rule is not editable by this user and no save happens. I could use `Objects.equals` or an explicit null check instead, but swapping the operands is the smallest change that handles a missing run-as ID. It does rely on the user ID being non-null, which I should confirm. A test should load and save a rule with a null run-as administrator as a user lacking the right and expect it to be non-editable with no exception. It should also confirm that a rule whose run-as ID matches the user is still editable.